The sticker view and several other custom widgets carry code that nothing seems to use. Sticker placement supports bottom, left and right positions, though stickers are probably only ever added centred or near the top. The views also keep one-argument constructors that layout inflation never calls. The cleanup should remove these unused paths without changing where centred or top-placed stickers land, so the placement logic is easier to read and nobody relies on options that were never exercised.

Right now addSticker(Sticker, int) reads four position bits: TOP, BOTTOM, LEFT and RIGHT. It takes the free space on each axis and scales it by 0.25 for TOP or LEFT, 0.75 for BOTTOM or RIGHT, and 0.5 otherwise. It translates the sticker by that offset, then scales it around the view centre. The constants are private, so only code in this class can name them, and I expect only CENTER and TOP get passed. Still, addSticker takes a plain int, so I need to check every caller to make sure none passes a raw 4, 8 or 16. With the reduced version, any of those bits would quietly fall back to centring.

I'm keeping the two-constant form instead of swapping the int for a boolean. That leaves the signature and every call site alone. The horizontal offset becomes a fixed half of the free width. The vertical offset is a quarter of the free height when TOP is set and half otherwise, which matches the old results for CENTER and TOP exactly. The comment on the constants should say what TOP does, because the bitmask now has only one bit that changes anything.

The one-argument constructor on StickerView can go. Inflation from XML uses the (Context, AttributeSet) form. Before removing it, I still need to search for direct new StickerView(context) calls, and the same goes for the sibling widgets getting the same trim. A test should add stickers with CENTER and with TOP to a sized view and assert that the resulting matrix translation equals the values the old formula gave.